Observers of our screen view models sometimes never receive the "loading" status. Each request publishes a loading code, such as 1 for rewards, gate, player search and keyword search, or 5 for the player precheck, and then a success or error code. When the reply comes back quickly, observers can see only the final code, so a spinner never appears, or appears in the wrong order. Observers should always see the loading status before that request's result, on this screen and on the other screens that follow the same pattern.

Every request method in ScanQrcodeFragmentViewModel starts a coroutine on Dispatchers.IO, checks NetWorkUtils.isNetWorkAvailable, and then calls postValue with the loading code. That is code 1 for the reward, gate, player search and keyword search calls, and code 5 on _loadingStatus for the precheck. After that it builds the repository call, and the repository callbacks post the result. The existing comment already names the flaw: postValue only queues the value for the main thread, so if the reply is posted before the main thread drains the queue, the pending 1 is overwritten and observers get only 2 or 3.

The cause is the coalescing behaviour of postValue itself. Any fix that keeps posting the loading value from the IO thread keeps the race. I want the loading value to be fully delivered before the request goes out. The smallest way to do that is to wrap that single assignment in withContext(Dispatchers.Main) and set .value there. The coroutine suspends until the main thread has applied the value, so by the time JoinEventRepository is built, the observer state already holds 1 (or 5). Replies can keep using postValue from the IO thread, because anything they post lands after a value that is already set.

I also considered launching on Main and switching to IO only for the network work, or moving to viewModelScope. Both restructure every method and change which thread runs the repository setup and the shared-preference writes in the callbacks. The targeted withContext keeps the current threading for everything except the one status write. LoginActivityViewModel already runs on viewModelScope with Dispatchers.IO, and the same one-line treatment fits it.

Edge cases follow. The no-network branch never sets a loading value, so it stays a single post. For _loadingStatus, the keyword search and the precheck share one LiveData and can still interleave with each other; this fix only orders each call's own loading before its own result. The player search assignment spans several lines, so the braces have to enclose the whole constructor call. I need to import kotlinx.coroutines.withContext. The stale comment about observers maybe seeing only 2 should now say that 1 comes first. The same pattern exists in RewardSelectActivityViewModel, PlayerScanFragmentViewModel, SalesFragmentViewModel, RewardListFragmentViewModel and LoginActivityViewModel, and each needs the same fix and import. Other view models probably need a check too.

A test should pin down ordering. It should attach an observer that records every value, use a fake repository that answers immediately, and assert that the recorded sequence begins with the loading code (1, or 5 for the precheck) followed by the result. It should also assert that with no network no loading value is emitted. The test will need a test Main dispatcher and an instant task executor so that withContext(Dispatchers.Main) can run off-device.